The seller page's product callback no longer builds. It loads seller images through a rounded-corner transformation class and Glide methods with unclear one-letter names. Several callbacks import that class from different packages. It also writes to page fields that no longer match the page's current names. Seller images should load through Glide's standard public API with 15-pixel rounded corners, the header and product count should be filled in, and this callback should match the seller-profile callback.

Right now ProductFetchCallback fills the page once products arrive. It sets up the grid, item animator and adapter, and writes the product count as text. If the first product has a non-empty sellerData list, it fills the header from seller 0. The image loads chain Glide.b(page).c(page).n(url), then .t(new CornerRadiusTransform(15), true) and .B(view), wrapped in a RequestBuilder cast. The transformation is imported from the imaging package here, from transform in the seller-profile callback, and from app.image in ApiResponseTask. I'd rather not settle on one of those packages. Glide already ships RoundedCorners, so I'll use Glide.with(page).load(url).transform(new RoundedCorners(15)).into(...) for the seller image and the same call without a transform for backButton. That matches what I'm doing in SellerProfileCallback. The meaning of the old boolean second argument to t is unclear, so I'll check that the radius-15 result looks right.

The page's text fields now go by nameText, memberSinceText and ratingCountText instead of productCountText, sellerNameText and sellerNameHeader. I need to look at the page class to confirm that each write still lands on the intended widget. The empty or null sellerData guard stays as it is. Float.parseFloat on seller_rating still throws on bad input, and that is outside this change. A test should feed a product list whose first item has seller data and check four things: the count text, the two name fields, the "city, state" location, and that sellerImage and backButton each get a Glide load of seller_image.